In RecordingTest, the check that tapping record with network location disabled opens the location settings screen uses its own hand-written loop to pump the main looper. It should wait for that started activity the same way the other tests wait, so the suite stays consistent and the test behaves the same way.

Right now the test clicks right_image_button_record and then runs up to 50 single tasks on the main looper through runOneTask. It stops early once peekNextStartedActivityForResult on phone.top() returns something. If nothing shows up in time, the loop just ends and the assertEquals on ACTION_LOCATION_SOURCE_SETTINGS fails later, with a null-related failure instead of a clear timeout. This is a one-off copy of polling logic that Phone.waitFor already provides as a condition-based wait.

I'll swap the loop for Phone.waitFor with a lambda that checks the peeked started activity is non-null. The assertion after it stays the same and still consumes the intent with getNextStartedActivityForResult. I still need to check how waitFor advances the looper and what its limit is, so the wait still gives the record click's queued work a chance to run. Nothing else needs to change. The test should still pin down that the settings action is launched when the GPS provider is enabled and the network provider is disabled.